In the advertise list, when an item's add time can't be parsed into a date, its month and day fields keep whatever a previous item showed. This happens because list rows are reused. Rows with an unparseable date should show those fields blank, not another item's stale date.

In getView of AdvertiseAdapter5, the title and time views are always set from the product. The month and day views, though, are only written when DateUtils.parseDate returns a non-null Date. The existing comment even says a null parse leaves them untouched. The holder pattern means convertView is probably recycled. So a row whose getAppAddtime fails to parse inherits the month and day text from whatever item last used that view. That is a wrong date shown to the user.

The simplest fix is an else branch that sets both monthView and dayView to an empty string. I could instead clear them before the null check every time, but the explicit branch keeps each view written exactly once per bind. I also need to update the comment to say a null parse clears the fields. Everything else, including the getMonth()+1 offset and the "月" suffix, stays as it is. A test should bind a valid-date item and then an unparseable one into the same recycled view, and assert that month and day end up empty.